Generated reports get three stray replacement characters put in front of the XML document returned by the server before rendering. This can corrupt the table or chart display. Also, when report generation fails, the user sees nothing: the exception is only printed to the console. Reports should render exactly what the server returns, and failures should be shown to the user.

After `createReportResult.getReportXMLDocument()`, the code prepends three "\ufffd" characters to `reportXMLDocument` and passes that string to `createTableReportComposite` or the non-table path. Those characters come before the XML prolog, so whatever parses the document probably rejects it or shows garbage. The prefix has no purpose I can justify. I am dropping it and leaving a short comment that the document is rendered as returned by the server. I am not stripping characters further along, because the fault is the prefix itself, not the content from the server.

The outer catch only calls `ex.printStackTrace()`, so a failed report silently leaves the view unchanged. I am adding an error dialog that formats `CommonMessages.THE_FOLLOWING_ERROR_OCCURRED` with `ex.toString()` and opens it with `ERROR_DIALOG_TITLE` on `getShell()`. This matches the existing `MessageDialog` use for warnings. Tests should check that the XML reaching the renderer is unchanged and that an exception produces a dialog.